The red-packet popup code is hard to read and maintain. It calls single-letter accessors, such as the app-info singleton's p(), G(), y() and A(), the list check DataUtil.u, MainDialogUtil.a() and ShareTokenService.g().j(). It also depends on a helper runnable class from the unnamed package just to start initialisation. Anyone changing the popup rules has to guess what each call means. The popup should check login, foreground state, the top activity, competing dialogs and image download through clearly named APIs, with no change to when it shows or advances the overlay queue.

TinyRedPacketBiz decides whether to show a small red-packet popup and advances the overlay queue when it does not. Each decision goes through calls whose meaning I have to infer from context. MovieAppInfo.p().G() sits next to the login check and gates whether a fetched result is used at all. MovieAppInfo.p().y() yields the Activity the popup attaches to. DataUtil.u guards drawRewards and newBackLogoUrls before get(0). MainDialogUtil.a() || ShareTokenService.g().j() is the "another popup is showing" test. MovieAppInfo.p().A().download(...) fetches the background image through CDNHelper.i().e(...). The init task is an InitRunnable from the unnamed package that only wraps this object.

The cause is simply that these entry points have unclear names, so the rules here cannot be read without opening each callee. The named equivalents carry the same meaning. getInstance() replaces p(). isAppForeground() replaces G(). getTopActivity() replaces y(). DataUtil.isEmpty replaces u. MainDialogUtil.isMainDialogShowing() and ShareTokenService.getInstance().isShowing() cover the popup test. getUrlImageViewDownloader() replaces A(). CDNHelper.getInstance().getDefaultImageUrl replaces i().e. LocationPicFactory.INSTANCE.createLocator() replaces i.c(). Other callers such as WindVaneFacade and CityUtil are moving to the same LocationPicFactory.INSTANCE.createLocator() form, so this file should match.

For the init task, I could keep a dedicated Runnable class under a better name, but it carries no state beyond the biz instance. A lambda that calls runInit(this) keeps the work in one visible place and lets me drop the unnamed.InitRunnable import. I need to confirm that runInit exists with exactly the behaviour the old runnable had. initTask is a field initializer on a class whose instance is a static final, so capturing this in the lambda happens during construction. That matches the old `new InitRunnable(this)`.

I deliberately leave the logic alone. Both early checks, before showing and again inside the download callback, still call runNext and return. The success event still fires only for non-null data with rewards. The dropped-result path when the user is not logged in or the app is not in the foreground still returns without touching pendingPacket or latestPacket. LoginHelper.h() and UTFacade.c stay as they are. UTFacade gains a c(...) method that delegates to trackControl, so that tracking call keeps working. One edge case deserves a look. MovieAppInfo now declares getUrlImageViewDownloader() as @Nullable, returning null until the app sets a downloader at start. The download call dereferences it directly, so I should check that the setter runs before this popup can ever fire. I am not changing that path here.

Outside this file, every renamed method has to exist with the new name: isAppForeground, getTopActivity, DataUtil.isEmpty, isMainDialogShowing, ShareTokenService.getInstance().isShowing, CDNHelper.getDefaultImageUrl and createLocator. The MovieAppInfo downloader accessor is already being added. Any other users of the old names need updating, or the build breaks.

Tests should fix the behaviour so the rename stays purely mechanical. Null data, empty drawRewards, or empty newBackLogoUrls must each call runNext and return false. A null or finishing top activity must do the same. The return is also false when the main dialog or the share-token dialog is showing before the download, and the queue still advances when one is showing after it. A result that arrives while logged out or in the background must be ignored without advancing the queue. scheduleInit should still run the same init work.